On the order detail screen, refunded and expired orders (statuses "6" and "7") can't be deleted or bought again. Today only status "3" orders get these actions. Users should be able to remove or rebook these finished orders the same way.

In onClick, the price view calls deleteOrder() only when order.getStatus() equals "3". The btn_pay view starts BookActivity with extra_act_id set to the order's activity id, again only for "3". Statuses 1, 2 and 5 go to payment, but only when Alipay is chosen. For a refunded ("6") or expired ("7") order, both clicks fall through and do nothing. Those orders are finished just like "3", so they need the same two actions. The simplest fix is to widen both conditions to also accept "6" and "7", and to update the comments to match. The payment branch stays as it is. The status labels and button text for 6 and 7 probably need a check elsewhere so the buttons read as delete and buy again.

A test should open a seeded refunded order and a seeded expired order. Clicking btn_pay should start BookActivity. Clicking price should finish the activity, and the server should then report the order gone ("订单不存在"). The test needs its own stub server, because it deletes the seeded orders.